The default UI state for the timer list initialises its item list from `Args.EMPTY_LIST`, a constant that has no clear connection to this class and that the file does not import. The default state should start with a standard empty list so the class builds and reads cleanly.

The static initializer builds `DEFAULT` with an empty item list, `false` for edit mode, a title pair made from `titleRes` and `formatArgs`, and `AppBarAction.HELP`. Loading is on and every other flag is off. The list argument is currently `Args.EMPTY_LIST`. That reference is unclear: nothing in the file imports or explains `Args`, and depending on it for an empty list is fragile. The only real need is an immutable empty `List`, and the JDK's `Collections.EMPTY_LIST` provides exactly that. I'll switch to it and import `java.util.Collections`. I keep the raw constant rather than `emptyList()` because the constructor takes a raw `List`, so no generics are involved.

Callers elsewhere are moving to `UiState3.DEFAULT` and reading `shouldShowRequireAlarmPermission`, so I keep those names as they are. A test should check that `UiState5.DEFAULT` has an empty, non-null `timerItems` and that loading is the only flag set.